A preference that holds a nullable number and has no default value does not come back as that number after the settings are reopened. Saving a timestamp such as a "shown at" time should persist it and read it back as the same Long value.

The store test's Settings class already covers three kinds of property, each checked after a fresh Settings instance reopens the store. There is a Boolean with a default of true, declared with the boxed Boolean::class.javaObjectType. There is a String with a default of "". There is a nullable String through the migrating delegate. Nothing covers a nullable number with no default. That is the case that probably goes wrong: the type is given as Long::class.java, which in Kotlin is the primitive long class, not the boxed one. With no default value to infer from, the read side probably cannot match that class to a numeric getter. It may fall back to another representation or return null. Where the store resolves types still needs a look, and any fix belongs there rather than in callers.

I want a test that pins the round trip. It adds a nullable Long property keyed "shown_at" with no default to Settings. It writes 1234L through one instance and reads it back through a new instance. assertEquals(1234L, reopened.shownAt) fails if the value comes back null, as a String, or as another numeric type, because boxed equality is strict.